The ad callback overrides in the home tab view model still use the SDK's default parameter names, `p0` and `p1`. That makes the listener code hard to read and leaves log output unclear. Every ad listener in the project should use descriptive parameter names that say what each argument holds.

In `HomeTabViewModel`, `HomeTabInterstitialListener` overrides `onInterstitialAdClose` and `onInterstitialAdShow` with a parameter named `p0`, and it only forwards that parameter to super. `HomeTabAutoLoadListener` implements `onInterstitialAutoLoadFail(p0, p1)` and `onInterstitialAutoLoaded(p0)` with empty bodies. The names are the placeholders that IDE stubs generate, and they give no hint that the values are an `ATAdInfo`, a placement id and an `AdError`. The same pattern appears in the interstitial, reward and banner helpers, so I am renaming all of them in one pass, using `adInfo`, `placementId` and `adError`, with `loadedPlacementId` and `failedPlacementId` for the helpers' load callbacks.

This is a rename only. Kotlin binds overrides by signature, not by parameter name, so behaviour does not change. Callers that pass named arguments could break, although these are SDK callbacks and are probably invoked positionally. The super calls have to forward the renamed `adInfo`. Log strings elsewhere should use the new labels as well. No test is needed beyond confirming that the project still compiles.